Graph labels in the coordinate system view go stale. Once a graph's label position has been set, it stays there even after the user pans or zooms, so the label can end up outside the visible area or far from the part of the curve that is on screen. Labels should always sit at the first visible point of their graph for the current view. The listener-fetching code in the mouse event helpers also carries casts that are not needed and should be tidied up.

In the drawing loop, a graph's label is drawn only when the text is non-empty and a position exists. The condition is short-circuited: if getBeschriftungsPos() is already non-null, setBeschriftungsPosAuto(sichtfeld) is never called. So the automatic placement runs only the first time. After that, the stored point is reused whatever the current sichtfeld is. That is why the label drifts off-screen when the view changes. The fix is to always call setBeschriftungsPosAuto(sichtfeld) when there is label text, and to draw only when it reports success. The position then follows the current view on every repaint. ZeichneText still gets a clone, because it modifies the point it is given. I'll reword the comment to say the label sits at the first visible point.

The cost is that any position stored earlier, for example one a user placed by hand, gets overwritten on each repaint. I should check whether anything else in the project sets the label position deliberately. If it does, that behaviour goes away. When no point of the graph is visible, the auto call presumably returns false, and then nothing is drawn. That seems right. A test should pan so the curve's start leaves the view and confirm that the label moves to the new first visible point, or is not drawn when the graph is entirely off-screen.

Separately, in fireBKSMarkeGesetzt and fireBKSGraphSelektiert, the casts to BKSMouseListener[] are redundant. getListeners(Class<T>) already returns the typed array, so I'll drop them. Behaviour there is unchanged.